Several local identifiers in VoiceSenderImpl are misspelled or misleading. The webTrigger parameter is spelled "moblile", and the socket used to send the XML dial request to the voice-call server is named "echoSocket", though nothing is echoed. These names make the code harder to read and search. The same cleanup is happening in other classes. The names should be corrected with no change in behaviour: the same request parameters, log messages and socket handling.

Today webTrigger takes its phone number as "moblile". That name is passed into the param map under the "id" key and into the formatted log line that prints the request target. The TCP path builds the XML payload, opens a Socket to voice.getVoiceCallIp() and getVoiceCallPort(), and holds it in "echoSocket". It wraps that socket's output stream in a BufferedWriter and closes both in the finally block. The typo and the leftover "echo" name do not change behaviour. They just read badly and make the code hard to grep, the same as the similar renames elsewhere (defauldProviderId, tansferManager, ren).

I'm renaming them to "mobile" and "socket" consistently, including every use inside the try and finally blocks. A missed reference fails to compile, so the compiler catches gaps. The parameter name is local to the method, so callers of webTrigger are unaffected. The "id" map key and the log format string stay the same, so the wire request and log text do not change. I am deliberately not restructuring the close logic, for example into try-with-resources. The existing finally calls socket.close() without a null check, so a failed connect would throw and log there. That is a separate behaviour question and outside a pure rename. No new test is needed beyond confirming the module compiles. Existing tests of webTrigger, if any, should still pass unchanged.